Exporting a log can fail partway through the download, for example when the client disconnects and the write throws. When that happens the temporary export file is never deleted and the streams are left open. Temp files pile up on the server. Cleanup should happen every time, not only when the copy succeeds.

Right now the method in exportlog copies the input stream to the output in 4096-byte chunks until read returns -1. After that it calls in.close(), out.close() and csvc.CleanTmpFile() in a row. If read or write throws, none of those three runs. Each interrupted download therefore leaks an open file handle and leaves a temp file behind. An earlier branch already calls CleanTmpFile before returning, so the author clearly meant cleanup to always happen.

I'll put the copy loop in a try block and do the cleanup in a finally. Inside that finally I'll nest a second try/finally so that CleanTmpFile still runs even if a close call throws. I'm not using try-with-resources, because it doesn't cover the temp-file deletion, which is the part that matters most here. One gap remains: if in.close() throws, out.close() is skipped. The original exception from the loop still propagates as it did before, unless a close call or CleanTmpFile throws and replaces it. A test should make out.write throw partway through and check that CleanTmpFile is called and both streams are closed.